The password checklist view looks up its five row views with plain lookups. If the inflated layout is missing one of those ids, the field is silently null and only fails later, far from the cause. A missing row should fail right at construction, with a clear error.

Today the init block of PasswordChecklistView inflates view_password_checklist_v2 and fills lengthView, uppercaseView, lowercaseView, numberView and symbolView with findViewById. That returns null when an id is absent. The failure then comes later, when a checklist update touches the field, and the stack trace points there instead of at the layout. Switching each lookup to requireViewById makes a missing id throw at construction, naming the problem where it starts. The rest stays as it is: inflation, the VERTICAL orientation and the same ids.

The password input view in the same module gets the same treatment, so the two custom views stay consistent. I still need to check that requireViewById on a View is available at our minSdk, or that an equivalent helper is in scope. A test should inflate the view and assert that all five rows are present. Inflating against a layout that lacks one id should throw immediately.